The 90-to-91 database migration depends on an app-level data mapper to build image file names. Migrations should stay fixed and self-contained, so later edits to that mapper can't silently change how already-shipped upgrades write the `file_name` column for index image files.

In Migration90To91, while copying each index image's files into index_image_files, the file_name value comes from DataMappersKt.getFileName(imageFile.getFile()). That ties a frozen schema step to a helper in app.data.mapper, which belongs to the live app and can be renamed, moved or changed in behaviour. Once that happens, users upgrading from 90 would get different names, or the migration would stop compiling. I want the naming rule written directly in the migration: the file's guid, a dot, then its extension. I build that string inline from getGuid() and getExtension() rather than copying the helper into a private method. It is one expression and used only here.

I still need to check that the mapper actually produces exactly guid + '.' + extension. If it handles a null or empty extension differently, I have to match that here. After the edit the import of DataMappersKt is unused and should go. A migration test should insert a row with a known guid and extension, run 90→91, and assert that index_image_files.file_name is exactly that joined value.